When a user deletes several addresses one after another, each deletion starts a new remove request. When the address screen's view model is cleared, only the most recent delete request is disposed, and the earlier ones keep running or hold resources. Every delete request started by the view model should be disposed when it is cleared.

Today, `deleteAddress` is a switchMap over `deleteAddressClick`. Each emission replaces `deleteAddressesInteractor` with a fresh interactor from `addressRepository.removeAddress` and executes it. The old reference is simply overwritten. `onCleared` disposes `favoriteAddressesInteractor` and whatever `deleteAddressesInteractor` currently holds, so any earlier interactor that is still in flight is never disposed. The doc comment even says only the latest is kept.

I could dispose the previous interactor inside the switchMap before replacing it. That would cancel a delete the user actually asked for, though, and an earlier removal should still complete. So I'll keep the earlier interactors in a private list and dispose all of them in `onCleared`, next to the current one. The list grows with each delete after the first. That's probably fine for a screen-scoped view model, but disposed or finished entries are never pruned. The doc comment needs updating too. A test should fire several deletes, including a repeated id, then clear the view model and check that every interactor was disposed.